When the map is fitted to a set of overlay points, it comes out zoomed out much further than it needs to be, so a compact track looks tiny. The zoom should match the span of the points, in line with the intent that level 3 shows about the whole map width.

In `OverlayManager`, the fitting code takes the larger of the east–west span and the north–south span times 1.5. It then sets the zoom to the floor of log2(360 / span), clamped between 3 and 18, or 18 when the span is zero or less. The comment next to it says each level halves the degrees shown and that level 3 covers about the whole width. The formula ignores that base: a span of 360 degrees gives log2 of 1, which is 0, so every result is three levels too low until the clamp hides it. I add 3 to the logarithm before flooring. That keeps the halving-per-level idea and the existing clamp. I don't change the scale factor or the clamp bounds.

For very small spans the result now exceeds 18 and the clamp caps it there. Very wide spans still fall to 3. The single-point case stays at 18. The track test that asserts the fitted zoom expected 16 under the old formula. It now needs to expect 18, the capped value, while the expected centre latitude and longitude stay the same.